Several places in the app pass bare magic numbers to Android APIs: mode 0 to getSharedPreferences, 1 for toast length and layout orientation, 18 for API level, -65536 for red. Some are hidden behind suppressed lint warnings. Replace them with the named framework constants so the code reads clearly and lint can check it again, without changing behaviour.

In DataService.addUsage, the "todaydata" and "monthdata" preference files are opened with a literal 0 for the mode. That value means private mode, but a reader has to know that. The same files are opened with 0 in UsagesActivity and ResetConfirmListener. Every caller should open them the same way, so I'm using MODE_PRIVATE everywhere. Inside a Service or Activity the inherited constant can be used directly. ResetConfirmListener is not a Context, so it needs Context.MODE_PRIVATE and an import. The constant has the same value, so stored data and existing keys are untouched.

The sibling cleanups follow the same idea. Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL, Calendar.DAY_OF_MONTH, Color.RED, Build.VERSION_CODES.JELLY_BEAN_MR2 and CONNECTIVITY_SERVICE each replace a literal. Once they are in, the @SuppressLint("WrongConstant") annotations can go, along with their now-unused imports, and lint can check those calls again. The comments that explained the literals get trimmed. A test only needs to confirm behaviour is unchanged: usage written by the service still rolls over into "monthdata", the usage screen reads it back, and a reset still clears both files.